The filter chip listener judges whether the chosen start and end dates form a valid range by its own unqualified check. The history filter screen's view model should own that rule, so the listener and the screen always agree on which ranges are valid.

When a date chip changes, FilterChipListener calls updateDateFilters and then sets startDateValid from isDateRangeValid, passing appliedFilters.startDate and appliedFilters.endDate. Both date fields share that one flag because the range is judged as a whole. The call is unqualified, so it relies on whatever isDateRangeValid the listener happens to resolve to. The view model already holds appliedFilters and the validity flags, and it now builds the date chips itself in onViewCreated, so the range rule belongs with it. I plan to call the check on HistoryFilterViewModel directly and import that class. The arguments and the single shared flag stay as they are.

I expect the function to be reachable through HistoryFilterViewModel's companion, but I still need to confirm that it exists there with the same startDate and endDate parameters and the same result. I also need to check whether any other copy of the check remains that could drift from it. The listener imports CloseAccountFragment next to the history types, and it is unclear why. I should make sure that branch does not depend on the old resolution. A test should fix the rule on its own terms: a start date after the end date is invalid, an equal start and end are handled consistently, and a missing bound is handled consistently. It should also show that the listener's startDateValid matches what the view model reports for the same appliedFilters.